The right-to-work screen still builds its navigation host with the old `NavHost` from the `navigation` package and a controller from `NavControllerAccess.navController()`. The rest of the app, such as the DAC7 flow, is moving to the app.navigation4 host API. This screen should use the same host and destination-registration API, so there is one navigation path to maintain and both destinations keep working.

Right now `RightToWorkScreen` calls `NavControllerAccess.navController()` and hands the result to `navigation.NavHost` through a `navHost` parameter. It registers two destinations, `RightToWorkTags.screenTag` and `RightToWorkTags.imagePickerTag`, with `addComposableDestination(tag = ...)`. That call already comes from app.navigation4, but the host does not. The DAC7 host is moving to `ComposeNavHost`, which takes `navController` and `composeActivityNavigator`, and this screen should follow the same pattern. So I take the controller from `NavControllerAccess.navHostController`, swap the import, and rename the destination argument to `navigatorComposable`. I don't add a wrapper or keep the old host around, because that would leave two host APIs alive.

The start destination and the image-picker body stay as they are. That includes the `LocalContext.current as RightToWorkActivity` cast, which still throws if the destination is shown outside `RightToWorkActivity`. I still need to check that `navHostController` returns the same controller `navController()` did, and whether other screens use the old host. A test should show that the screen starts on `screenTag` and that moving to `imagePickerTag` still reaches the picker.